The lazy-list item renderer no longer lines up with the screen composables it calls. Student rows on the PrisaTra screen, class test cards, daily-mark sheet rows and outbox entries are all invoked under names or parameter types that the rest of the project has moved away from, so these lists fail to build or wire up. Each of these lists should again render its items through the current entry points, with the same data, callbacks and behaviour as before, including tapping a class test card.

Today the renderer picks an item by index, opens a group with composer.X and a fixed key, and calls one composable per list type. It calls PrisaTraComposables.PrisaTraStudentRow, DailyMarksScreens.DorreZaCard and CurriculumQuestionScreensKt.OutboxEntryRow. It also passes ClassTestScreensKt.ClassTestCard a remembered onClick held as a Function0. Those screen files are being renamed and retyped, as the nearby renderers show with calls such as NotepadScreens.showNoteCard. So these four call sites now point at signatures that probably no longer exist.

I will point each call at its current target: StudentRow, renderSheetRow and showOutboxEntry. I keep the group keys, the composer.r(false) pairing, the argument order and the flag values as they are. I am not adding alias functions under the old names. That would leave two names for one row and hide further drift. ClassTestCard now takes an F7.a_2, so I cast the remembered onClick to it. I still need to check that whatever is stored in the remember slot really implements that type. Otherwise the cast fails only when the card is composed. The outbox call wants app.compose.runtime.Composer, so the composer goes through Object and then a cast. It is unclear whether that type is the same runtime composer, and I have to confirm it before relying on it.

renderSheetRow keeps the leading 0 and the argument order (0, view model, dto, composer). I should confirm its parameters really follow that order. A test should fill each of the four lists and check that the matching rows appear. It should also tap a class test card and check that the remembered handler fires.